The "quantity + production number" text that sits under product rows is drawn by several helpers that look alike, spread across separate UI modules. This screen still calls the copy in the old description module. All of these call sites should go through one shared helper. Then the layout, styling and test tags stay the same everywhere, and the duplicate helpers can be retired.

In this file, two branches render child production numbers through DescriptionKt.labeledDescription. One handles return serial numbers (returnProductGroupSerialNumber4) and the other handles production numbers (productionNumber2). Each only draws when the number is not blank and DateTimeHelpers.isNonZero accepts the quantity. Each tags the node with StringBuilderHelper.indexedTag(..., "childProductionNumber", index2, "[", "]") and formats the quantity with formatDecimal(orZero(...)). Other renderers already move their equivalent calls to the shared CommonUtils.joinedText, and sometimes this happens through a fully qualified app.printer.ui.CommonUtils. Those renderers include ProductQuantityRows, OrderItemRenderer, and the sales group detail content. This screen is one of the remaining callers of the old helper.

I'll swap both calls to CommonUtils.joinedText and keep the modifier, tag, quantity text and remaining arguments untouched. I'll drop the DescriptionKt import once nothing here uses it. I probably need to check that the CommonUtils this file already refers to resolves to the same class that owns joinedText. I also need to check that joinedText's parameter order and defaults match labeledDescription's, so that the trailing flags and style still mean the same thing. A test should pin down three things. The childProductionNumber tags should keep their index format. Blank numbers and zero quantities should still be skipped. The rendered quantity text should be unchanged.